When a call to EsysEvents.log_event fails, the database connection it opened is never released. The failure is rethrown as a KException, but the connection stays behind. Repeated failures can leak connections until the pool or database runs out. Failed logging attempts should let go of their connection before the error propagates.

Right now log_event declares its SQLManager inside the try block. It builds the manager from kAppConfig.getDB(), prepares the callable statement for ctsuesys.ESYS_EVENTS.LOG_EVENT and binds the seven arguments. Any exception lands in the catch, which wraps it in a KException tagged "[EsysEvents.log_event]". Because the manager is scoped to the try, the catch can't reach it and can't disconnect it, so every failure after the manager is built leaves a connection open. I'll hoist the declaration above the try, initialised to null, and disconnect in the catch before rethrowing. I'm following what fromDB in KBeanFactory does, rather than adding a finally. The success path's handling of the connection isn't something I'm changing here, and it probably deserves its own look.

The null check matters. If KAppConfig.getInstance("RDTS") or the SQLManager constructor throws, there is no manager to close. One open question is whether disconnect itself can throw inside the catch. If it can, that exception would hide the original one, so that needs a look too. A test should force the call to fail, for example with a bad procedure or a bad argument. It should check that a KException still comes out and that the connection is released. It should also check that a failure during configuration lookup, before any manager exists, still raises a KException.